The slot activity carries leftover clutter. In its setup, an ad-targeting test flag sits in a throwaway local, and a TextView is built and never used. When a high score is saved, the value goes through a redundant temporary before the leaderboard submission. Tidy this so the code reads plainly, with no change in behaviour.

In onCreate, after OpenFeint is initialized, the code declares a boolean `test` set to false, passes it to `AdWhirlTargeting.setTestMode`, and then creates a `TextView` that nothing uses before the RelativeLayout parameters are built. I'll pass `false` directly and drop the TextView. Building a TextView probably has no side effect beyond allocation, so removing it should not change the layout, but I'll search the method to confirm nothing refers to `textView`. Keeping the constant inline rather than turning it into a class-level flag matches the scope of the cleanup. Test mode stays off.

In the high-score path, `highScore` is saved to the preferences editor and then copied into a `long valueToSubmit` just to build the OpenFeint `Score`. An int widens to long on its own, so passing `highScore` straight to the `Score` constructor gives the same value, and the submission to leaderboard "599864" is unaffected. There is nothing new to test. A quick check that the build compiles and that a new high score still submits is enough.